The code that asks the headset service to run a command (fetch spine history, request data for a device, change account, game-sound, high-audio, bass-engine and similar settings) builds and sends its intents through two static methods, `w` and `T`, on a class named `com.google.gson.internal.b_2`. Nobody reading a caller can tell from those names what happens. Callers across the project should go through a clearly named helper in the project's common util package, with unchanged behaviour, so the dispatch path is readable and easier to maintain.

Right now the run method in EarphoneActionTask builds a service intent with `com.google.gson.internal.b_2.w(code, context)`, puts extras such as `param_address` and the spine start and end times on it, and hands it to `b_2.T(context, intent)`. Case 2 uses command 1041, with the start time taken from the latest history entry's utc and the end time set to 0. Case 3 uses 1053 with only the address. The same pair of calls is repeated in several suppliers, in SpineHealthRepository and in EarphoneStateMapper. The names say nothing, and the class sits under a gson package although it has nothing to do with JSON.

I mean to move callers over to `ServiceUtils.commandIntent` and `ServiceUtils.startService` in `com.oplus.melody.common.util`, next to AppContextHolder and LogUtil. I keep the argument order and the codes the same, so this is a rename of the call sites. I do not change how requests are dispatched. Every extra key and value has to stay exactly as it is, because the receiving service reads them by name. This also holds for nulls such as accountKey and for the unusual arg ordering in ControlIntentSupplier. I have to add the import in each file, and I still need to look for other `b_2` callers in the project before the old class can go. A test should check that for codes 1041 and 1053 the started intent carries the same command and the same extras as before.